The noisy-audio registrar's tests cover only unregistering and clearing the listener. Nothing checks that a registered listener actually receives the system "audio becoming noisy" broadcast, or that it stops once unregistered. Registering twice must not produce duplicate callbacks. Coverage is wanted so this can't regress silently.

Right now the NoisyAudioRegistrar test only checks that after unregister() the receiver reports isRegistered as false and the listener is null. It never sends an ACTION_AUDIO_BECOMING_NOISY intent, so it never proves the receiver is wired to the listener. It also doesn't show that calling register twice leaves one active receiver rather than two. I'd rather test through the real broadcast path than poke registrar.receiver directly, because calling onReceive by hand would skip the registration behaviour that matters here.

The test registers twice, sends the broadcast, then unregisters and sends it again. It expects exactly one call. That single count covers three things at once: the first delivery, no duplicates from the double register, and silence after unregister. Robolectric queues broadcast delivery on the main looper, so I need to idle it with shadowOf(Looper.getMainLooper()) after each send, which means importing Shadows.shadowOf and Looper. Whether register actually replaces the earlier listener cleanly still needs a look in the registrar itself.